When the list is flung quickly, the visibility listener only reports the single position at each edge of the visible range. Items scrolled past in one jump are never reported as shown or hidden, so anything that tracks which items were seen gets incomplete data. Every position that enters or leaves the visible range should be reported exactly once.

Right now `onScrolled` compares the new `first`/`last` with the stored `firstVisible`/`lastVisible` and fires at most one callback per edge. Moving forward, it hides only the old `firstVisible` and shows only the new `last`. Moving backward, it shows only the new first and hides only the old `lastVisible`. A jump from 0–1 to 3–5 therefore hides 0 and shows 5, and never reports 1 as hidden or 3 and 4 as visible. The cause is that each edge is treated as moving one step, while a fast scroll can skip many positions between calls.

I'll replace each single call with a loop over the whole gap. Bounds need care. Hiding from the front stops at the old `lastVisible`, so positions that were never visible are not hidden. Showing at the front stops at the new `last`. Showing at the back starts at `Math.max(lastVisible + 1, firstVisible)`, so positions skipped below the new first are not shown. The test should pin down the exact event order for 0–1, then 3–5, then back to 0–2.